Two paths in the customer-facing screens have no test coverage. One is the business-card exchange count on the tabs screen surviving an activity recreation. The other is a cancelled avatar pick in the profile editor, which must leave nothing dangling. Both need covering so regressions there get caught.

The card-exchange test already checks that pausing and resuming the tabs screen shows "名片互换\n2\n". It never checks what happens when the activity is recreated, as on a configuration change. That path probably rebuilds the counts from saved or refetched state, so it can drift. I'll add one more check that calls recreate() on the tabs controller and expects the same text. Reusing the same expected string keeps the assertion tight.

In the profile-edit test, the avatar upload only covers the success case. I'll add a second pass. It taps avatar_zone, picks item 1 from the latest dialog, and feeds RESULT_CANCELED with a null intent back to the activity. Then it asserts that nextIntent(edit) is null, so cancelling starts no follow-up activity such as a crop step. This needs an assertNull import. The save afterward must still succeed with result code 107. That confirms the cancelled pick didn't break the form.